The jobs screen's presenter no longer fits the consolidated networking and callback layer that the rest of the app is moving to. It still uses the old request builder, the old dispatcher, the old per-feature listener adapters and the old callback and preference packages. It also uses the raw presenter factory and an untyped result callback. It should use the same request, dispatch and callback types as the other presenters, with a typed factory and a typed result. Sending the carousel and "happening now" requests and recording their timestamps must work exactly as before, so the screen keeps building and loading.

Today JobsPresenter builds two requests the same way. It creates an ApiRequest.Builder for the carousel lists URL and for the happening-now URL, sets authenticated, and attaches a feature-specific adapter as the listener: CarouselCallbackAdapter with kind 11 and HappeningCallbackAdapter with kind 8. The error listeners are DispatchAdapter with kind 9 and RequestCallbackAdapter with kind 5. It sends each request through RequestDispatcher.send with false. As soon as each request is sent, it writes a timestamp through PreferenceStore, for example "last_request_happening_now". The factory implements raw PresenterFactory and returns BasePresenter, and the happening-now callback's onResult takes Object.

The sibling classes are being moved onto one shared set of types. The jobs2 callbacks and the document detail presenter are switching to JsonObjectRequest.Builder, NetworkConfig.send and callbacks from app.callback, JobRequests to callbacks from app.callback, and the document detail presenter to a generic PresenterFactory<T> whose create returns the concrete presenter. ResultCallback's onResult is being typed to the list it carries. Once the old packages (app.callbacks, ApiRequest, RequestDispatcher, the per-feature adapters) go away, this file stops compiling, so I need to move it along with the others.

I am keeping this a like-for-like swap rather than reworking how the requests are built. The builder fields stay the same in name and meaning: authenticated, listener, errorListener. Each old adapter maps onto a class that takes a callback and an integer kind. The carousel listener becomes ResponseDispatcher with kind 11, and its error listener stays DispatchAdapter with kind 9. For happening now, the listener becomes main.ErrorCallback with kind 8 and the error listener becomes app.event.ErrorCallback with kind 5. Using a class called ErrorCallback as the success listener looks odd, and I don't know why the name fits that role. I will keep the kinds exactly as they are, because they most likely pick the branch inside the dispatcher. I still need to check that kind 8 on main.ErrorCallback actually delivers the parsed event list to onResult. The preference writes stay where they are, made right after sending and not on success, and the existing comment about that still holds. Only the PreferenceStore import moves, to prefs.

For the typed callback, onResult now takes List<? extends EventInfo>. I am leaving the existing cast to List<EventInfo> in place, because the body adds nothing to the list and only reads the first element. The check itself does not change: an event counts as happening now when a slot with both dates set has started and isAfterNow(end) holds, or when the slot starts later. It still looks only at the first event, so the empty-list path needs to behave as it does now. For the factory, I make JobsPresenterFactory implement PresenterFactory<JobsPresenter> and have create return JobsPresenter. That matches DocumentDetailPresenterFactory, and anything that gets the presenter from the factory no longer needs a cast.

Other places need attention too. InvitedJobsCallback and FavoritedJobsCallback already follow the same migration. I should search the project for any remaining references to CarouselCallbackAdapter, HappeningCallbackAdapter, RequestCallbackAdapter and RequestDispatcher, and for raw PresenterFactory uses that still expect BasePresenter from create.

A test should confirm that the carousel and happening-now requests go out to the same endpoints, with authentication on, through the new send path with false. Each should carry its listener and error-listener kinds unchanged: 11 and 9 for carousels, 8 and 5 for happening now. The happening-now timestamp should be written even when the request fails. A typed list passed to onResult should reach the view the same way as before, and JobsPresenterFactory.create should return a JobsPresenter built with the given JobRequests.